In the continue-watching and favourites/watchlist rows, a card that last showed the "view all" tile keeps showing it after it scrolls off and is reused for a real item. The title and content stay hidden. Reused cards should always show the item they are bound to.

Leanback recycles view holders. The presenter's onBindViewHolder can put a card into the view-all state, for example when it is bound to the "viewAll" entry. The ContinueWatching branch and the UserFavAndWatchList branch then only load the image and fill in fields. Neither clears that state, so a recycled card keeps the tile over the new item. I plan to call cardView.hideViewAll() at the start of both branches. Each bind then sets its own state and does not depend on what the holder showed last. I prefer that to resetting in onUnbindViewHolder, because a bind can happen without a matching unbind, and the other branches already configure the card fully on bind. I still need to check that hideViewAll makes program_title and the other content views visible again, not just hides the tile.

A test should create one view holder from ContinueWatchingPresenter and bind it to "viewAll". It should then bind the same holder to a ContinueWatching parsed from minimal JSON with a title and seekInfo, and assert that program_title is VISIBLE. The favourites path would need a similar rebind test.